The synthesize list screen drives its pull-to-refresh layout through cryptic members: it assigns a field named `i0` and calls `z`, `q`, `m` and `x`. No reader can tell what each call does. The screen should say what it means: attach refresh and load-more listeners, end both animations, and enable load-more only when another page exists. The other list screens should read the same way.

Today SynthesizeFragment writes its refresh listener straight into the layout's `i0` field and hands its load-more listener to `z`. When a network reply lands, if the binding still exists, it calls `q(true)` and `m(true)` and then `x(hasNextPage())`. The comments around these calls explain the intent, but the names themselves don't, and assigning a field directly bypasses whatever the layout does in its own setter. So I'll use the refresh layout's named API instead: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The behaviour I mean to keep is the same: finish both the refresh and the load-more animation, and let load-more follow `getViewModel3().hasNextPage()`. The early return when the binding is null stays.

I could wrap the short calls in local helpers, but that just leaves the odd names underneath. Going through the library's public methods keeps every screen consistent. The same pattern appears in IntegralSearchFragment, ShowCourseFragment, RobotCustomerMsgFragment and CustomerMsgFragment. The last two also assign `E` directly and call `A` and `B`, so they need the same treatment. A test should check three things: after `finishNetwork` both animations stop, load-more is turned on or off to match `hasNextPage`, and pull and scroll-to-end actually reach the Synthesize listeners.